Opening an alarm message's video through the router route "com.bravora.modulemain.mvpdisplay.activity.MessageDisplayActivityV2" goes nowhere today. The route table leaves that entry commented out as not yet in the build, so the message video screen can't be reached. It should open the message's recording the same way the alarm video screen does, taking the same "uid_key", "channel" and "message_info" extras.

The module's route table maps route strings to activity classes. The comment in that table says route names and class names do not match, so the map is what resolves routes, not reflection. The MessageDisplayActivityV2 import and its collector.put entry are both commented out as "not yet in the build", so any navigation to that route has no class to resolve. The screen class is now being written as a subclass of AlarmDisplayActivity carrying the same @Route string. Its init binds its own layout fields, hands two of them to the parent's fields (mTitleFl, mSoundTv), and looks up mTitleTv and noVideoRv by id before calling super.init(). That means the route table only needs the import restored and the entry put back under the exact route string. CloudServiceActivityV2 and the other commented entries stay disabled because those classes are still missing.

The existing AlarmDisplayActivityTest helper builds an AlarmDisplayActivity directly. I'll make it generic over the screen class so the same setup can launch the message screen. The new test should open MessageDisplayActivityV2 for the front door camera with an alarm at 13:01 yesterday. It should check that the progress bar settles at max 30 and progress 30, which shows the inherited playback works on the message layout. The route lookup itself probably deserves a check too.